MainActivity is hard to read and maintain. It relies on magic numbers where the framework provides named constants: the SDK level check for the splash screen, the window service name, the no-title window feature, a transparent color, wrap-content sizes, and the RESULT_OK check in onActivityResult. It also carries clutter that does nothing, such as bare getClass() calls, an unused local variable, and redundant casts. Several comments exist only to explain what a raw number means. The activity should read plainly and behave exactly as it does today, with no change in what users see.

Right now MainActivity passes raw literals to framework APIs. onCreate compares Build.VERSION.SDK_INT against 31 to choose between SplashScreenV31 and SplashScreenBase. It looks up the window manager with getSystemService("window"). The about dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and sizes its layout params with -2 for width and height. onActivityResult checks resultCode != -1. Each of these values matches a named constant: Build.VERSION_CODES.S, Context.WINDOW_SERVICE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Activity.RESULT_OK. Switching to the names changes nothing at runtime, because they are compile-time constants with the same values. It does make the intent obvious.

The existing comments confirm the readings. One says feature 1 is FEATURE_NO_TITLE, another says -2 is WRAP_CONTENT, and a third says RESULT_OK is -1. Once the named constants are in place, those explanations are redundant. I keep the parts that still carry meaning: the feature must be requested before setContentView, and the layout attributes only apply after show(). I drop the parts that only decode numbers. For the transparent background, the existing comment already explains why, so only the literal changes. These replacements need the android.graphics.Color and android.view.Window imports. Context and RESULT_OK should already resolve, since the class extends an activity type, but I'll confirm Context is imported.

The second kind of clutter is statements with no effect. Several bare getClass() calls act as null checks: on updateInfoTask twice, on settings.requestConfig twice, and on mainActivity. Each one either throws on null or does nothing. For updateInfoTask and mainActivity, later code uses the same object anyway. updateInfoTask, the result of getUpdateInfo, is used for listenerQueue, and mainActivity is MainActivity.this, so it is never null. So removing the calls does not change when a failure happens in any way that matters. The settings.requestConfig calls are a little different: nothing afterwards touches requestConfig in that block. If it were null, the old code would throw a NullPointerException there, and the RemoteException catch would not catch it. I should check that requestConfig is always initialized before this point. It probably is, since it looks like a field set up in the settings holder. In the graph branch there is also an unused local, marker, that reads Graph.companionMarker. I drop it, though I want to check that reading the field has no side effect like class initialization that something depends on. Since findStartDestination goes through Graph.Companion on the next line, the class gets initialized anyway.

The third kind is redundant casts and conversions. (float) 1 assigned to fontScale widens automatically. The (UpdateManager) cast on managerProvider.get() is unnecessary if the provider is typed generically. I need to check that managerProvider is declared with UpdateManager as its type parameter, or the code won't compile. setTitle((CharSequence) null) becomes setTitle(null). I should check there is no setTitle(int) overload that makes the call ambiguous. Activity has setTitle(int), but null cannot bind to int, so the CharSequence overload is chosen unambiguously.

I'm not rewriting the deprecated getDefaultDisplay().getMetrics or scaledDensity usage, and I'm not restructuring the listener wiring. Those would change behavior or need API-level branching, which is outside a purely readability-focused pass.

Testing is mostly about showing nothing changed. The existing behavior tests should still pass. It's worth having checks that the about dialog opens without a title and wraps its content, that the splash implementation is chosen on API 31 and above, and that a non-OK result for request 100 still shows the "Update cancelled" toast while RESULT_OK does not.